In ChangeCarActivity, the goods list refresh and the category request use one-letter calls. The adapter is refreshed with `d()`, and the request chain is built with `c`, `a` and `b`. Nobody can tell what these do without digging. The calls should use the readable RecyclerView adapter and reactive-stream method names, so the screen is easier to maintain and matches the rest of the app.

The activity calls `goodsAdapter.d()` in two places. One is after new goods arrive, when the adapter already exists. The other is at the end of the footer update. Both are meant to redraw the whole list, so the readable equivalent is `notifyDataSetChanged()`. The category request, `api.getCategory(clubId, 2, pageIndex, 10)`, unwraps the result with `ApiClient.ResultExtractor` and applies `ApiClient.SchedulerTransformer`. It then hands a `CallbackSubscriber` the `onSuccess` that calls `handleTheme`. I read those three steps as map, compose and subscribe. Other screens are getting the same renames: ETicketActivity, ReserveServiceActivity, CheMengMemberActivity and ClubGoodsOrderFragment. So I keep this file consistent with them and don't wrap the calls in a helper.

Behaviour must not change. The request arguments, the page size of 10 that the comment ties to showGoods, and the callbacks all stay as they are. I leave `mRecyclerView.z()` and `goodsAdapter.b(...)` alone for now, because their readable names need a separate look. A test should check that loading a page still fills the list. It should also check that the footer update still refreshes the adapter.